Two names in the initiative director mislead readers. The limit on how many observed lines may license a memory is named as a floor, but it works as a cap. The set of facts already answered this session is named `today`, which is easily confused with the world-day checks nearby. I want both renamed to match what they mean, with no change in behaviour, so that later edits to this logic start from accurate names.

The constant `LICENCE_SELECT_FLOOR` holds 2, and its own doc comment already calls it a cap. Its only use is `Math.min(AiConfig.observedMax(), LICENCE_SELECT_FLOOR)`, which passes a count to `Observed.select`. That count is never more than 2, so the value is an upper bound and "floor" says the opposite. I'm renaming it to `LICENCE_SELECT_CAP` so the name agrees with the comment and with the `min`. The constant is `private static final`, so the rename stays inside this class. I'll still search the file for any other mention of the old name.

In the "him" branch, the local `today` holds `ClientAskState.answeredThisSession()`. So it is scoped to the session, not to a day. Nearby code filters memories by today or yesterday using `mind.worldDay()`, and a set called `today` invites someone to read it as day-scoped. Renaming it to `answered` matches the accessor and the block comment, which says "not yet raised or answered this session". Both are pure renames. The `continue` conditions, the break behaviour and the selection arguments are untouched. No test should need new assertions. Existing tests should still pass: the licensed selection stays limited to the smaller of `observedMax()` and 2, and facts in the answered set are still skipped.